The incoming-message handler in this class uses throwaway local names that say nothing about what they hold. Examples are listResult, list3, temp, secretaryIntent2, secretaryIntent3, refreshIntent2, b, b2 and b3. This is worst in the appointment-finish branch, where two database queries and a row array sit side by side. Anyone reading or reviewing that logic has to work out again which list holds finished rows and which holds open ones. I want these locals renamed to describe their contents, with behaviour, broadcasts and stored data left exactly as they are now.

Today the appointment-finish path runs two queries against manager.chatRecordStore for the same loginUserID/otherUserID pair. The first filters on state 32 and is stored in listResult. Its only job is to set isAppointmentFinished. The second filters on state 31 and is stored in list3. If list3 is non-empty, its first element is cast to Object[] temp. That row is then either deleted by its id in temp[0], or promoted in place. Promotion sets temp[6] to 32, reformats temp[15] through CommonUtils.formatElapsedTime, and writes the row back with updateWhere keyed on "id". After the try block, an intent named secretaryIntent2 is built with the appointment_END action. A Bundle b carries "name", which is the nickname and may be null, and the intent is broadcast. Other cases follow the same pattern: secretaryIntent3 and b3 for the chat-message broadcast, refreshIntent2 for the list refresh, and b2 for the app-update extras.

The logic itself is fine. The names are the problem. "list3" and "temp" hide the one thing a reader needs to know: which query returned the open (31) row and which the finished (32) rows. The numbered suffixes on the intents make them read as variants of a single "secretary" intent, when they actually carry unrelated broadcasts.

My plan is a rename only. listResult becomes finishedRows and list3 becomes openRows. temp becomes openRow, and I update the comment that refers to temp[6] and temp[15] so its index notes still match the code. secretaryIntent2 becomes appointmentEndIntent and b becomes nameExtras. secretaryIntent3 becomes chatIntent and b3 becomes messageExtras. refreshIntent2 becomes listRefreshIntent and b2 becomes updateExtras. I considered pulling the two queries into a helper, or building the broadcasts through a shared method. Both would change structure and make review harder. This pass is only about readable names, so I keep the existing shape.

Scope matters here because the locals share a large switch. refreshIntent is already declared in at least two branches. That means each new name must not collide with an existing identifier in the same scope. listRefreshIntent sits in the else branch next to refreshIntent, so it must stay distinct, and it does. Every use of each renamed variable must change together. In particular, the casts (Integer) openRow[0] appear twice, and (String) openRow[15] once. Action strings, bundle keys ("name", "message", "UpdateType", "Msg", "iType"), the SQL fragments with their quote-doubling, and the index positions stay byte-for-byte identical. I also leave the existing comments in place, apart from the index note.

Since these are all locals inside one method, nothing outside the handler can refer to them, and no other file needs to change. I still need to check that no leftover reference to an old name survives, for example in a branch I didn't touch directly. The compiler will catch any leftover.

A test should pin down behaviour rather than names. With an existing state-32 row and a state-31 row for a pair, the 31 row is deleted. With only a 31 row, it becomes 32 with its timestamp formatted. In both cases the appointment_END broadcast carries the expected "name" extra. The chat-message and app-update broadcasts should still carry their extras under the same keys.